The shared static field that holds the number the app is about to dial has a name that suggests a link or URL. Its only visible use is to carry a phone number. The tree-view call buttons store the number there, and the activity's permission callback reads it back after CALL_PHONE is granted. Anyone reading these call sites is misled about what the value holds. The field should have a name that says it is the phone number to call. Behaviour must stay exactly the same.

Right now both call handlers in TreeViewAdapter work the same way: the ll_itemTitle3 branch of the click handling and the itemTitle3Layout click listener. Each takes the view's tag as a string and stores it in AppDefine.pendingLink. If it is not empty, each strips every character that is not a digit or a dot, then checks CALL_PHONE with request code 3112. If the permission is already held, it starts ACTION_CALL on "tel:" plus that value. If the permission is not held, the value stays in the static field. DefaultA's permission result handler later reads it when verifyPermissions succeeds. The field lives in AppDefine as a public static String that starts out empty. Only the name is wrong: "pendingLink" hides the fact that this is a dial target passed between the adapter and the activity.

I'm renaming it to phoneNumberToCall, not adding a second field next to the old one. With two fields, the adapter could write one while DefaultA reads the other, and the grant path would dial an empty number. So the declaration in AppDefine, both handlers in the adapter and the read in DefaultA all change together. The stripping regex, the permission code and the intent construction stay as they are. I should still search the rest of the project for any other pendingLink reference, because one I miss would break the build.

There is no new logic to cover. The main check is that the project compiles with no remaining uses of the old name. A useful test is to tap the phone item with the permission not yet granted, grant it, and confirm the call intent carries the stripped number that came from the tag.